When exchange fund info is loaded, the fund amount from control 3030 is never shown when the server sends it. It only gets touched when the field is blank, which makes it "0.000". A real value should be formatted to three decimals and shown, and an empty value should not be forced to zero.

Right now the code trims the text from `getCtrlContent(3030)` into `amount`. It then enters the formatting branch only when `StringCheckUtils.isBlankOrNull(amount)` is true. So a present amount is skipped and never shown. A blank or null amount goes into the branch, where `doubleOrNull` ends up null and the `#0.000` format turns that into "0.000". The condition is simply inverted. Negating it gives the intended behaviour: only a non-blank amount is parsed and formatted. I keep the existing null fallback to 0.0 inside the branch, because text that is present but can't be parsed, like "abc", still comes out as "0.000".

What happens to `fundInfo.amount` when the field is blank depends on what sits after this block, and I still need to check that. It probably keeps its default. A test should check three cases. "12.3456" should give "12.346", or whatever this `DecimalFormat`'s rounding mode gives. Blank or null input should not set "0.000". Non-numeric input should give "0.000".